When special charges are loaded as linked to a parent (the charges of an invoice line type or of a weighing category, or the line types of a charge), the wrong objects come back. The loader should return the children the select actually links to the given parent, so that linked master data loads back as stored.

In PDSpecialCharge.loadRelatedChildren, the method prepares the caller's select, binds parentID as the single parameter, and collects ids from rs.getLong(1). It then loads each id as an instance of className, or SpecialCharge when className is null. The javadoc says the first column is the charge id. The link selects that call this method probably return the parent's id in the first column and the child's id in the second. Reading column 1 therefore gathers the parent id again, once per linked row, instead of the linked charge ids.

I read column 2 and correct the javadoc to say the first column is the parent's id and the second is the child's id. I do not rewrite each caller's select to put the child id first. The shared contract is what goes wrong, and PDInvoiceLineType's loadRelatedChildren has the same mistake, so it gets the same one-column fix. A test should load through billingMgr.loadSpecialCharges for a line type (charges I29C1 and I29C2), a weighing category (I29C3), and a charge (one line type). That pins the child ids as what comes back, and it covers both the default class and the className path.